The snow course can only be tested as far as its start. Its intro cinematic plays actor motions taken from art, and the blank test actors have none, so the cinematic never gets past its opening. The snow race, the finish cinematic, the glide and the results screen go untested. The full snow course should be playable headless, from the intro through the gates to the finish and a scored result.

Right now the snow course test only checks that practice on course 0 picks the snow course, that the intro cinematic is valid, and that the game enters state 13. A comment on the test says why it stops there: the cinematic plays its actors' motions, and the blank actors carry no motion data, so it gets stuck. MenuTest has the same note on starting the adventure. The gap is probably in how the cinematic moves through its motions when an actor has no motion data. It should still advance and fire the events tied to each shot, and not wait on a clip that never ends. I would rather fix that in the cinematic and actor code than give the test actors fake motions. Faking motions would only hide the problem, and the cinematic should cope with missing clips in any case.

The test should follow the whole run. It waits for cinematicb.currentMotion to reach 2 and checks that the parachute model is then parented to the chassis group. When GameState hits 1, the parachute should be detached again. Driving through the gates should reach state 11, the finish cinematic, with a nonzero track 1 time. After that the glider should show, menu 11 should appear, and after a few frames the results FinalScore should be positive. The adventure test in MenuTest can then go from the snow course through the glide to the kart course and check the total score and the saved stat.